Across the app, results that have to reach the UI thread are handed off through scheduler accessors with unclear names, such as `io.reactivex.p.b.a.a()` and `ir.a_2.b()`. Nobody reading a chain can tell that the callback lands on the main thread. Tests also cannot easily swap that scheduler out.

Every place that means "deliver on the Android main thread" should say so through the standard RxAndroid main-thread scheduler. Behaviour must not change: cache size, notification settings and city change in the general settings screen, and the other callers, should still update views on the main thread.

In `SettingsGeneral`, four chains pass results to UI code through `io.reactivex.p.b.a.a()`. The cache-size lookup sets `clearCacheItem.setSub`. The cache-clear chain re-enables the item. `loadNotificationSettings` updates `notificationItem`. The city update calls `RegionNavigator.applyRegion`. Each of these touches views, so the scheduler used for `observeOn` has to be the main thread. The accessor's name says nothing about that. Other classes reach the same idea through `ir.a_2.b()`. The intent is correct, but it is invisible to anyone reading the chain, and probably hard for tests to override.

I'm replacing each of these with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified so I don't add imports or collide with the short local names. I considered a small local helper or a static field instead. But other files (`SimplePresenter`, `ActionDispatcher`, `AuthScreenOpenerDelegate` and more) need the same substitution. Using the library call directly everywhere is one uniform rule and adds no new indirection.

This only holds up if the old accessors really returned the main-thread scheduler, which their use before view updates implies. I still need to confirm that for both `p.b.a.a()` and `ir.a_2.b()` before I treat this as behaviour-preserving.

One edge case: the cache-clear chain also subscribes on the main thread, so `imagePipeline.clearCaches()` and the deletion it wraps run there. I'm keeping the scheduler placement as it is and only changing the reference. The fact that this work runs on the UI thread still deserves its own look. The background scheduler `io.reactivex.w.b_2.b()` stays untouched.

A test should replace the main-thread scheduler through `RxAndroidPlugins` and assert two things: that each settings callback, such as the `setSub` updates and `applyRegion`, runs on that scheduler, and that the cache-size text still formats the returned value.